Audio510491_PlaylistManager is out of step with the rest of the app. Its shared-preferences name, intent action prefix and extras prefix still use the old "com.example.bukuini.app" namespace, but the app now lives under "com.talmenix.bukuini.dwian868". It also still refers to a playlist expander that the Playlist class no longer provides under that name or with those methods, so the service does not build. It should compile against the current Playlist API and use the current package namespace for its identifiers, so its intents and stored preferences match the rest of the app.

Right now the service defines SHARED_PREFERENCES and ACTION_PREFIX with "com.example.bukuini.app.Audio510491.PlaylistManager", and EXTRA_PREFIX with "com.example.bukuini.app.PlaylistManager.". The new Playlist class sits in package com.talmenix.bukuini.dwian868, so I'm moving all three strings to that prefix. Each one keeps its existing suffix, so the action names built from ACTION_PREFIX, such as ACTION_LOAD, keep their shape. Preferences stored under the old name won't be read after the rename. That's probably acceptable, but it's a consequence, not something that stays the same.

The expander field is typed Playlist.PlaylistExpander, and the code calls isExpanding(), expand(...) and toPlaylist() on it. The new Playlist describes a PlaylistBuilder that makes a playlist from the track arrays. Sibling services already use it: one calls isRunning(), isPending() and cancel() on a builder field, and Audio510493_PlaylistManager has retyped its field to PlaylistBuilder. So I'm mapping the calls directly. The field becomes PlaylistBuilder, isExpanding() becomes isRunning(), expand(files, titles, desc, trackType) becomes addTracks with the same arguments, and toPlaylist() becomes build(). The constructor still takes templatePlaylist.id and templatePlaylist.title, and the field assignments such as artwork stay untouched.

I'm keeping the field name expander to limit churn, as the 510493 service does with playlistExpander. The onDestroy guard still cancels when the builder is running or pending. I haven't confirmed that addTracks returns the builder so that build() can chain, or how it behaves after a cancel. Both still need a look against the PlaylistBuilder source. A test should pin down that a playlist with a remote entry expands to the same track list as before, that cancelling during onDestroy stops a running or pending build, and that intents using the new ACTION_PREFIX actions are handled.